Logging out leaves the previous account's notices on the device, so the next person to sign in on the same phone sees them. Both the settings log-out and the forced sign-out after a rejected token should clear the notices too, leaving nothing of the old account behind.

Today the log-out confirm button in SettingActivity deletes the route and place records through a fresh DatabaseHandler, clears UserManager, and starts AuthenticationActivity with the back stack emptied. The notices live in a separate table that RSApplication's DB handler exposes through getNoticeTable(). Nothing ever empties that table, so notices survive the switch to another account. The Table base class can only delete by key, and walking every notice to delete it one at a time would be clumsy. So I'm giving Table a deleteAll() that deletes with no where clause, and calling it on the notice table just before UserManager.clearAll.

NetworkErrorHandler's forced sign-out does the same wipe, and it needs the same call. Its showError also calls handleUserAccessToken on every HttpException, which is probably why the sign-in screen can open twice, so that call should go. The tests should pin down both paths. Tapping the log-out row and accepting should leave no user id, an empty token, no route records, no notices and a cleared first-time flag, while the player id is kept. A rejected token should wipe the same data and start exactly one AuthenticationActivity.